On the online music screen, the two tabs (the list and Downloaded) look the same whichever page is open, and the header title keeps showing the online category even while the Downloaded page is up. The rows of the online list also show the copy-credit button, which only makes sense for downloaded tracks. The active tab should be highlighted, the Downloaded page should carry its own title, and online rows should not offer copy-credit.

Today the activity wires the two tab views to `pager.setCurrentItem(0)` and `pager.setCurrentItem(1)`. Nothing reacts when the page changes, so tab colours never move. The only thing that sets `titleView` is the banner loader, which writes `banner.getInfo()` unconditionally. That can even overwrite the title while the user is on Downloaded. I'll listen for page selection, colour the selected tab white and the other grey, and keep the category title in a field so it can be restored on page 0. The banner loader then updates the field and only touches the view when page 0 is current. For the copy-credit button, I'll hide `use_music_copy` in the online list adapter's row holder. I need to check that the Downloaded list uses a different adapter, so its rows keep the button.

The existing activity test should pin this down. Right after a play in the online list, the first row's `use_music_copy` is GONE. After a download switches the pager to page 1, `online_music_tab_downloaded` has `Color.WHITE` as its current text colour, and `online_music_title` reads the same text as that tab.